In the row-removal handler of CommonSingleLineViewModel, the local names are hard to follow. The row taken out of observableList is called singleLineModel, which reads like the current view model. The ListBean built only to match entries in lastChoose is called build, which sounds like a builder. Rename both so a reader can see their roles at a glance. Behaviour must not change.

Today the handler removes the row at position from viewModel.observableList and stops if the result is empty or has no actionName. Otherwise it builds a fresh GetUserListReponseEntity.ListBean with that actionName. For "userChoose" it sets the id, and for "kapian" it sets cardId from the row's id. It then calls lastChoose.remove with that bean, which relies on ListBean equality. Any other actionName leaves lastChoose unchanged. The trouble is purely the naming. singleLineModel is easy to confuse with the enclosing CommonSingleLineViewModel instance. build hides that the object is a throwaway equality probe, and nothing is ever built from it. I'm renaming them to removedRow and probe. The surrounding comments already call it a probe and talk about the row being taken out, so the names will match the comments.

I'm keeping the control flow, the early returns, the string literals and the remove(Object) calls exactly as they are, so the edit stays a pure rename. Both names are locals inside this handler, so no other code is affected. No new test is needed for behaviour. Any existing checks on removing a "userChoose" or "kapian" row, and on lastChoose shrinking only when equality matches, should still pass unchanged.